The demo-navigation route helper is out of step with the rest of the route-guide code. It should draw the destination with the route's pass points and keep the selected route's overlay stacked above the others. Without that, demo guiding cannot work.

When the calc-point overlay is set up, this helper passes a null start point, the end point from `vo.getRouteCalcInfo()`, a null start name, the destination name and `getPassPointList()` to `showRoutePoints`. `refreshRouteOverlay` calls `setCoverage(101)` on the stored route overlay and then refreshes the map view. Demo guiding is being built out around this helper, with a demo guider that drives a car along the loaded route and start/stop hooks on the demo manager. Both of these calls probably no longer match the base helper and overlay APIs. The pass points should come from `getGuidePassPoints()`, and the stacking value should go through `setZOrder`.

I keep 101 as it is. The comment calls it the value the all-route page gives the selected route, against 100 for the others. That "coverage" wording means the same stacking order, so only the call changes. The null-start behaviour also stays, because the comment says the demo view passes the start point and start name as null on purpose. `refreshRouteOverlay` still throws if no overlay has been stored, and its callers are expected to create or show one first. A test should check that the demo view shows only the end point, destination name and pass points. It should also check that after a refresh the route overlay sits at order 101, above overlays at 100.